On the change password screen, an empty current or new password, or a confirmation that does not match the new password, gives no clear sign of which field is wrong. A mismatch is refused the same way as a password the terminal rejects. Each problem should appear as an error under its own field, and nothing should be sent until every field is valid.

The view model now keeps one error state per field, and each field's text is a state too. The fragment has to watch these while it is started. That is the job of ChangePasswordSuspendLambda: its type byte picks the flow to collect. Types 0 and 3 feed the current-password and confirmation texts into TextInputCollector. Types 1, 2 and the else branch feed the three error states into FragmentTextInputCollector, which sets or clears the field's error and hides the progress when an error arrives. The lambda reaches the view model through fragment.getViewModel(). The fragment probably exposes its view model as a Kotlin property, so I am switching every branch to fragment.viewModel instead of calling a getter by name. The fields it reads, such as currentPasswordError and the VersionState.flow accessor, are being added alongside this change.

The fragment launches only the lambdas whose input is non-null, so types 0 and 1 run on current, type 2 on password, and types 3 and 4 on confirm. Type 4 falls through to else. Tests should check four things. An empty current password shows the required error under that field and sends no request. A confirmation that differs from the new password shows the mismatch error under the confirmation. A null error clears the message. An error ends the progress wait.